The push boards controller factory spells out the Otto event bus as `com.squareup.otto.Bus` on the field, in three method signatures and in the static proxy method. The other types in the file use simple imported names. A comment above the field explains the full qualification with a name clash involving `Factory`, but that clash has nothing to do with `Bus`, so the comment misleads readers. I want the bus referred to like every other dependency, with the stale comment gone. Behaviour and public signatures must not change. The same cleanup is going into the sibling factories.

This factory holds a `Provider` for each dependency of `PushBoardsController`: context, notification dispatcher, crash tracker, event tracker, bus, preferences and push utils. It passes them through the constructor and the static `create` and `provideInstance` methods, plus a proxy that takes the bare values. Everything is written with its simple imported name except the bus, which appears fully qualified five times. The doc comment on `busProvider` says this is needed because the simple name `Factory` already refers to some other imported type. That name is unclear, and the reason does not hold up, because `Factory` and `Bus` are different simple names. As far as I can tell, nothing in the file claims `Bus`.

My fix is to add `import com.squareup.otto.Bus`, use `Bus` in the field, the constructor, `provideInstance`, `create` and the proxy, and delete the comment. I could reword the comment instead, but then I would still be keeping a justification for full qualification that is not needed. Before committing I still need to check that no other class named `Bus` is imported here and that the factory's package has none. Either would make the simple name resolve to the wrong type or fail to compile. The erased types stay identical, so callers of `create` and the proxy are unaffected. I will leave the proxy's `Object pushUtils` parameter alone, because it is outside this cleanup.

The same cleanup goes into `UiTabBarModule_ProvidesBoardsPresenterFactory`, `UiBoardModule_ProvideSearcheableEmptyPresenterFactory` and `HomesModule_ProvideBoardsRepositoryFactory`, so the bus is written consistently across them. There is no runtime behaviour to change. The main check is that the module compiles. A small test should build the factory with stub providers and confirm that `get()` returns a `PushBoardsController` wired to the same `Bus` instance the provider supplied.